When the firm's server cannot name the spot under the map pin (for example, it answers HTTP 500), the app falls back to a map search to name it. Today that fallback asks a geocoding service on a fixed host. That host cannot be pointed anywhere else, so the fallback cannot be exercised against a test server. Moving the pin near a known place should still name it, with its title, description and "lat, lon" coordinates. A spot with nothing nearby should still show the "address can't be found" message. The search host should be configurable, with the real service as the default.

YandexMapsApiSearcher.search builds one OkHttp request to a geocoder on a fixed host, with the query written as "lon,lat" and results limited to one. It walks the JSON by hand from response through GeoObjectCollection to featureMember. If that array is empty, it reports a Result with empty fields. Otherwise it takes the first GeoObject's name and description and splits Point.pos, which holds "lon lat", to produce "lat, lon". A non-successful status, a parse failure or a network failure all reach onError. Because the host is baked into the URL, nothing can redirect the request, and the issue-27 scenario, where the firm's server fails and the map search names the pin, cannot be tested.

I am moving the lookup onto the suggest-style search that GeoSuggestApi describes, sent through Retrofit with UserAgentInterceptor's headers. That service wants two calls. The first answer carries a csrf token, and the second call sends the same "lat,lon" text together with that token. The first item of data.items becomes the Result. The answers only need the members I read, so small Gson classes are enough: Initial with csrfToken, and Search with data, items, title, description and coordinates. The calls are suspending, so they run in a coroutine on Dispatchers.IO, and any exception still goes to onError. The callbacks were already invoked off the main thread before, so callers probably post back themselves, but that is worth a quick look.

For the host, I read a new PrefManager value, mapSearchUrl, on every search, so a test can set it before the screen starts. An empty value falls back to the real service. Setting Retrofit's baseUrl alone might not be enough: if GeoSuggestApi declares absolute URLs, they would ignore it. So I also add an interceptor that rewrites each request's scheme, host and port to the configured one. That covers both relative and absolute paths. HttpUrl.port supplies the scheme's default port when none is given. Only scheme, host and port are rewritten, so a path in the setting only matters for relative endpoints.

On edge cases: item coordinates come as longitude then latitude, so I format them as index 1 then index 0 to keep the existing "lat, lon" order. An empty item list still yields the empty Result that LocationDependViewModel treats as "can't be found". A failing first call never reaches the second one, and its error goes to onError. The client and Retrofit instance are rebuilt on each search. That is cheap enough for a fallback path, and it lets the setting change without restarting.

The test should make the firm's address-by-coordinates endpoint fail with 500 and point mapSearchUrl at the fake server. Dragging to a spot with nothing seeded nearby should show the can't-be-found text and leave no points. Dragging near Union Station should name the first point "Union Station", set its coordinates to "45.5289, -122.6768", and fill the first point's text view. The fake server needs to answer both steps.